When two FORM windows are open at the same time, the criteria tables of the first window show and edit values using the constants and lists of values of whichever FORM was built last. Opening a second window therefore changes how the first window's criteria are shown and edited. Each window should keep using its own form's lookup data, however many windows are open.

Today the FORM constructor assigns a new FormContext to the static FormGlobal.formContext. CriteriaViewEditor and CriteriaViewRenderer read their mappings from that static field. The editor reads colToConstantsMapping to offer a choice list and colToLovMapping to pick an LOV bean. The renderer reads the constants to show display text. buildEnquiryCriteria reads colToComponettypeMapping to choose Date, BigDecimal or String. Because the field is static, the last FORM constructed overwrites it, and every earlier window silently switches to that context. The fix is to have FORM keep its own FormContext in a final field and pass it to the editor and renderer through their constructors, and to have buildEnquiryCriteria read the instance field. I prefer this to resetting the global on window focus, which would still break whenever rendering happens outside focus changes. It also removes the hidden ordering dependency.

The editor stores the context in a final field set once, so both lookups in getTableCellEditorComponent use it. FORM creates four instances, two editors and two renderers, and each gets the same window's context. FormGlobal.formContext probably has other readers that still need checking before it can go. The test should build a second FORM after the first is populated. It should then assert that the first window's criteria cell and master table still show the constant's display text, not the raw code.